The word-ordering drag-and-drop game has two problems. After the first word is dropped, every dragged card stays hidden: later drags that end without a valid drop leave the card invisible. Also, a word dropped onto an existing card is inserted at that card's position, so the answer row gets scrambled. Each drag should start clean, and a dropped word should always go to the end of the target list, so players build sentences in the order they choose words.

In onDrag, the dragging field is set to true at the start of ACTION_DROP, before any early return, and nothing ever resets it. So after the first drop, the end of the method never makes the dragged card visible again. A drag that is cancelled or released outside a drop target leaves its card hidden for good. I am resetting the field on ACTION_DRAG_STARTED, since every listener sees that event for each new drag. I am not moving the assignment inside the success path, because the early returns inside the drop handling probably rely on the card staying hidden for the rest of that drag. I will update the existing comment to match.

The second bug is in the move branch. When droppedIndex >= 0, the word is inserted at the index of the card it landed on, which puts words out of the order they were picked. Appending always fixes this. droppedIndex may now be unused here, and I still need to check whether it matters elsewhere. hasChangedPayload and notifyDataSetChanged keep running after the add. Tests should cover two things. A card dragged after an earlier drop and then released outside any target becomes visible again. A word dropped onto the middle card of the target list ends up last.